The material pickers have four download paths: two in the template material selection sub-fragment and two in the video-edit material selection sub-fragment. Each one has its own copy of the same failure handling. On a failed download, the item's loading entry is dropped on the main thread and the adapter is refreshed, so the progress bar hides and the user can tap again. Keeping four identical copies in sync is error-prone. One could drift, leaving an item stuck showing progress and unusable after a failure. I want one shared definition of this failure behaviour, used by all four paths, with nothing changing for the user.

Today each `MyDownloadManager.downloadFile` call in `onItemClick` and `selectMaterial` passes an inline `failCallback` lambda. The two paths in `VideoEditMaterialSelectionResourceRemoteSubFragment` do the same. Each lambda posts a block through `ScopeUtils.doInMainThread`. That block removes `position` from the loading map, calls `adapter.notifyDataSetChanged()`, and logs any exception through `ErrorLogger`. The only differences are the variable names (`loadingStateMap` against `loadingMap`) and some formatting. So the behaviour is already identical, and the work is purely about removing the duplication.

The success and progress paths already use named callback classes such as `StoreResultCallback` and `ScanDownloadedFileAction`. I could add one more class like those. A top-level internal function that returns the lambda is lighter, though, since the failure path holds no state beyond its three captured values. I'll put `releaseOnFailure` in the template file as an internal top-level function. Its parameters are the map as `MutableMap<Int, Int>`, the position, and the adapter typed as `RecyclerView.Adapter<*>`, so both fragments' adapters fit. It returns `(Exception?) -> Unit`. I should check that this matches the type `downloadFile` expects for `failCallback`. I also need to confirm that both loading maps really are `MutableMap<Int, Int>`. Using the adapter type means adding the `RecyclerView` import. The video-edit fragment imports the function from the `template` package; both fragments are probably in the same module, which `internal` requires.

The lambda captures `position` when the download starts, and that stays true here. The main-thread hop must stay inside the returned lambda, not outside it. Otherwise the map would be touched on the download thread when the callback is created or invoked. The try/catch around removal and notification also has to stay inside that block. I'm keeping the explanatory comment as the function's KDoc so the reason for releasing the entry is not lost.

A test should call the returned callback with an exception and with null. It should then check that the entry for that position is gone while other positions stay, and that the adapter received a data-set-changed notification, both after the main thread runs. It should also check that an exception thrown during notification is logged rather than propagated.